Every place that updates an observable state field on a view model does so through a method called `j`. Examples are the selected index, the units list, the empty and loading flags, error and refresh flags, and UI events. The name says nothing about what the call does, so anyone reading these step handlers has to look it up before they can follow the state changes. The update should read plainly as setting the held value, at every call site. Behaviour must stay exactly as it is, including which values are set and in what order.

In this step class, each case of the switch writes to a state holder on `productUnitReadListViewModel`. Cases 0 and 1 put `numValueOf` into `selectedIndexState`, and case 1 also republishes `productUnits` into `unitsState`. Cases 2 to 9 put a fixed id or `numValueOf2` into `selectedIndexState`. Cases 10 and 12 set `emptyState` to FALSE and TRUE. Case 11 and the default set `loadingState` to FALSE and TRUE. Case 2 first queues step 11 through `runAction` and then writes its own value. Every one of these writes goes through `j(...)`. The same pattern appears in the other handlers, such as the store edit, user profile, transactions report, customers import and products error handlers. The problem is only that `j` is unclear. Nothing here suggests the values or the order are wrong.

I plan to rename the call to `setValue` at every call site and not add anything beside it. A forwarding wrapper that keeps `j` alive would leave two names for the same operation, and new code could keep using the unclear one. Adding comments at each call would only explain the name instead of fixing it. The class that declares `j` has to expose the new name, and I still need to check where it is declared. Every caller in the project also has to move at the same time, or the build breaks. Many files take part in this, beyond the ones in front of me.

The rename has to keep each call's arguments and position unchanged. The existing comments depend on ordering. In case 2, step 11 is queued before `selectedIndexState` is written, and whether it runs first depends on `runAction`. `StoreEditLoadedHandler` sends `SetStoreToUi` before it clears loading. `UserProfileResetter` posts its notice and error flag before turning loading off. `TransactionsRecordReportReset` hands the same shared `ReportExportDoneEvent.INSTANCE` to `reportState` on every run. I also need to confirm that `setValue` is the exact method `j` was, and not a different way of delivering the value, such as a deferred post. Otherwise timing that observers rely on could shift.

A test should drive the step class through each action id and record what each state holder receives. Step 1 should set the selected index and then `unitsState` with the view model's `productUnits`. Steps 10 and 12 should leave `emptyState` at FALSE and TRUE respectively. Step 11 and the default should do the same for `loadingState`. For case 2, the test should fix whether the queued step 11 runs before or after the value 2132017601 is set, so that any change in ordering is caught.